The OrderDetail model used by the brand, model and RAM/ROM screens has generic field names that mean nothing here. The model id sits in "status", the model name in "title", the model image in "date", the brand id in "name", the RAM/ROM text in "note", and an icon resource id in "sequence". Every caller needs a comment to explain which slot holds what, and it is easy to wire the wrong one. The fields should carry names that say what they hold: brand, model, RAM/ROM and icon. Behaviour must stay exactly as it is.

Right now OrderDetail has nine fields: category, code, date, name, note, sequence, status, subtype and title. Each has a getter and setter, except sequence, which has only a setter. BrandSeriesListActivity and SelectRamRamActivity both treat these as slots. Status gets ModelID, title gets ModelName, date gets ModelImage, code gets ModelCode, subtype gets the brand image, category the brand name, and name the brand id. SelectRamRamActivity also puts the RAMROM string in note and a drawable id in sequence. RamRomAdapter and BrandModelAdapter then read the values back through the same mismatched getters. That mapping is held together only by comments, which is fragile.

I'll rename each field and its accessors to what it actually holds: brandName, modelCode, modelImage, brandId, ramRom, icon, modelId, brandImage and modelName. The types stay the same, the empty-string defaults stay, and icon stays an int with only a setter. I'm not adding a getter nobody calls. I considered adding a separate class for RAM/ROM rows. I'm not doing that, because both activities deliberately build one object that carries the whole selection into RamRomAdapter. Splitting it would change the data flow, not just the names. The slot-mapping comment in BrandSeriesListActivity can mostly go, and the remaining comments should use the new names.

Every caller has to be updated in the same change or the build breaks. That means both activities, RamRomAdapter's bind and click handling (including the "/" split of the RAM/ROM text), and BrandModelAdapter's binding. BrandModelAdapter's filter probably compares against getTitle too, so it needs to move to getModelName. I also need to check the remaining callers. Any JSON BrandModelAdapter sends to SelectRamRamActivity is keyed by its own strings, so those keys should not change. The compiler will flag every missed call site. A test should build an OrderDetail the way each activity does, then check that RamRomAdapter's tap stores the right brand id, model id, display name "brand model", image, and the RAM and ROM split from "A/B".